When the app starts, the splash decision in MainActivity, including whether a splash ad should show, runs before the server's app settings have been fetched and stored. A fresh or changed server setting only takes effect on a later launch, or not at all. The server's switches (splash ad, play-page ads and so on) should be stored before the splash starts, and a failed fetch must not block startup.

Today MainActivity's startup code goes straight to observing DramaSplash.status() after the privacy-policy flag is set, and it arms a 10-second handler timeout that shows "初始化超时请检查网络", calls checkInitStatus() and finishes. Nothing fetches the app init config first, so the splash logic reads whatever showSplashAd the stored config already holds. AppInitConfigBean has all the server fields. I give it a save(FunctionConfig) that maps the "1" strings to booleans and parses the duration and frequency. Next to it goes a LiveData that calls the API, saves into ConfigManager.getConfig(), and on error logs and still emits once, so the stored values stay as they were.

In MainActivity I move the DramaSplash observer into its own startSplash() and start it only when that LiveData answers. I keep the 10-second timeout but arm it right after requesting the config, before the splash, so a slow config request counts against the same limit and cannot hang startup. Putting the timeout inside startSplash would let a slow network add its delay on top. Because the loader emits on failure, a dead network still reaches the splash. Tests should check that after loading, the config reflects the server's values (advertisementPlayPage becomes true) and that the player then behaves as that config says.